After scanning the MRZ with the camera and coming back to the probe screen, the scan's own status never reaches the user. The generic "MRZ gereed…" line replaces the "ready" or "ready, corrected" message almost at once. On a real phone the scan result arrives just before the screen resumes, so the user never learns that characters were corrected. The status for the camera scan should be the one that stays visible.

Right now onActivityResult validates the candidate with Bap.validateMrz and calls show() right away with ocr_ready, ocr_ready_corrected or ocr_invalid. Android delivers that result before onResume. onResume then shows the hard-coded "MRZ gereed. Houd nu je rijbewijs stil…" whenever mrz is non-empty, so it overwrites the scan status, including the "corrected" hint. I'll keep the message in a plain field, scanned, set in onActivityResult, and have onResume show it once and clear it. It doesn't need to be volatile, because both callbacks run on the main thread. I'm dropping the generic mrz.length() check instead of ordering around it. Otherwise every resume with a filled field would still clobber the scan text. The cost is that a resume without a fresh scan now shows nothing from this step. The NFC-missing and NFC-off messages still win, on purpose, as the existing comment says.

The test has to follow the real lifecycle. OcrScanTest should pause and stop the probe while the camera activity runs, restart it, deliver the result, and only then resume. It should assert that ocr_ready_corrected and the corrected MRZ are visible. NFC must be reported as on first, or the no-NFC message hides the status we're checking.